When an issue is logged with an empty description, the issue history table should still give it a meaningful symbol: a three-digit code starting with 5. The delete test does not cover this case. It should exercise an empty issue and check its symbol, so that deletion is confirmed to work on such rows too.

The deleteRemovesTheTickedIssues test currently adds three issues, "First", "Second" and "Third". As patrol3 it opens the history for Harbor View Apartments, expects three rows, ticks the checkboxes in rows 0 and 2, and clicks the delete button. Every issue has a description, so the test never touches a blank entry, and nothing checks what the R.id.Symbol column shows for a row.

I'll turn the third issue into an empty string instead of writing a separate test. That way the blank entry goes through the same listing and deletion path. Right after rows(h, 3) I'll assert that the text at row 2, column R.id.Symbol, matches "5\\d\\d". Row 2 is probably the empty issue, since the rows seem to come out in the order they were added, but that ordering still needs a check. The rest of the test stays the same, so the empty issue is also one of the two ticked for deletion.